When an AdAdapted ad is ready and bound, the ad view goes into the holder's container, but the container itself is never made visible. If it starts hidden, the ad never appears. Binding a ready ad should leave the container visible with the ad view inside.

In AdAdaptedModel's bind path, once the ad is ready, a new View is created and added to holder.container. The container's visibility is never touched. If the layout starts the container as gone or invisible, which is probably the case so empty ad slots don't take up space, the ad view is attached but nothing shows. The simplest fix is to set the container to VISIBLE at the same point the view is added. That ties visibility to the moment a real ad view exists, rather than setting it earlier in bind, where it could show an empty slot for a model that isn't ready. I still need to check whether anything hides the container again on unbind or when no ad is ready, so recycled holders behave.

For the test, I'll build a FrameLayout root holding a CardView with id container and bind a Holder to it. I'll use an anonymous AdAdaptedModel with a domain model for "aa_1" / "zone-42" and isAdReady set to true. After bind, I'll assert that the container has exactly one child and is VISIBLE.